Every activity casts the result of findViewById to Button before assigning it to a Button field. The casts are redundant and clutter the button setup code. Remove them across all activities so each lookup reads as a plain assignment and the compiler and lint stop flagging them. Behaviour must stay exactly as it is.

In W2bSchritt8Activity, onCreate sets the layout and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment is an explicit (Button) cast around findViewById. Since findViewById is declared generically as <T extends View> T, Java infers the return type from the Button field being assigned. The cast adds nothing and probably only triggers a redundant-cast warning. I'll drop the cast and leave the call, the IDs and the listener wiring as they are.

The same pattern shows up in Startseite, P1 through P3, W1a/W1b, W2b, W3a/W3b, W3aSchritt7, W3bSchritt3 and W4a. Some files write "(Button)findViewById" and others "(Button) findViewById", so I'll check both spellings while sweeping the remaining activities. The stray space before the semicolon in W2bActivity can stay, since it is cosmetic. Inference needs a compile SDK where findViewById is generic, so the project's target level probably still needs a look. No runtime behaviour changes, so a clean build and a quick click through each screen's buttons is enough verification.